The program settings screen does not remember anything. A user can type how many days delivery takes, choose automatic or manual, and tick the three checkboxes: on new order, when the carpets are picked up, and when sent to the delivery list. Pressing save does nothing, and every visit opens with the fields blank. The choices should be stored on the device. They should reappear whenever the screen opens, so that settings made once stay in effect. A short "Kaydedildi" notice should confirm that the save happened.

Right now `ayarlariCek` and `programAyarlariKaydet` in `program_ayarlari` have empty bodies. The views `txtKacgunde`, `rdOtomatik`, `rdManuel`, `yeniSip`, `teslimAlinca` and `teslimataGidince` get bound, but they are never filled or read. I'll use the default SharedPreferences, fetched from the application context with `PreferenceManager.getDefaultSharedPreferences`. It is the simplest store for a handful of flags and a string, and other screens can probably read the same keys without extra plumbing.

In `ayarlariCek` I'll fetch the preferences and an editor and keep both as fields. Each view gets set from its own key, defaulting to an empty string or false. That means a fresh install shows nothing ticked and neither radio selected, which matches today's blank state. `programAyarlariKaydet` writes each value back and then commits. I'm using `commit` so the write finishes before the toast says "Kaydedildi".

The editor is created in `ayarlariCek`, so the save handler depends on that method having run first. I need to confirm that `onCreate` calls it before the button can be pressed. The key names, like "kacGundeTeslim" and "otomatikDus", become a contract for any code that reads these settings later, so whatever reads them must use the same strings. A test should open the screen, set the field and toggles, and press save. It should then check the toast text and check that the default preferences hold the values. Finally it should reopen the activity and confirm the views come back restored.